Several data binding classes identify bindable properties by raw integers, such as 403 for the ad item and 167, 248, 411 and 524 for its fields, instead of by name. The ids in the generated BR class can shift whenever a bindable property is added or renamed. When that happens these bindings can quietly stop accepting variables or react to the wrong property changes. The bindings should follow the BR ids automatically so that list items keep updating correctly.

In ItemAdPaylistBinding, setVariable only accepts id 403 for the ADsPayPojo and passes it to setAds, which also calls notifyPropertyChanged(403). The field change handler maps 0, 167, 248, 411 and 524 to dirty bits 0x1, 0x10, 0x2, 0x4 and 0x8 for everything, description, image, price and type. These numbers are only right for one particular BR layout. If BR is renumbered, setVariable probably returns false for the pojo, and changes to price or imgurl set the wrong bit or none, so views go stale without any error.

Updating the numbers by hand would break again the next time BR shifts. I'll import BR and use BR.pojo, BR._all, BR.desc, BR.imgurl, BR.price and BR.typeDesc. These work as switch labels only if the BR fields are compile-time constants, which is worth confirming in the generated class. The same replacement is needed in the other bindings that hard-code 307, 309, 383, 409, 549, 163 and similar ids, such as MyMomentItemBinding, InviteBinding and DialogCmntyTouristBinding. The in-file comments still quote the old numbers and deserve a look. A test should check that setVariable(BR.pojo, pojo) returns true and sets the ads. It should also check that raising BR.price on the pojo marks bit 0x4 and that BR.imgurl marks 0x2, so a rebind refreshes the matching view.